The lens processor, and other internal camera-kit classes, still track subscriptions with the project's own in-house composite and disposable types. Meanwhile the surrounding code is moving onto RxJava 3's standard disposables. The mix keeps containers and subscriptions from being shared across these classes without glue. It also ties the lens processor to a homegrown `disposed` field when RxJava already has a standard disposed check. The lens processor should hold, add to and check its subscriptions through the RxJava 3 types. Its observable behaviour must not change, including the early exits once everything has been disposed.

Today `DefaultLensProcessor` keeps a `CompositeSubscription` in `compositeDisposable`. It takes that object in its constructor and passes it up to `ImageProcessorBase`. Each public entry point adds its subscription to that container. That covers the safe-render-area connection wrapped in `ManagedResource2`, the `observe` stream that starts with `Idle` and then switches over `lensCore`, and the `subscribeWith` call on the safe-render-area mapper stream. Two places exit early when the container is finished. `observe` returns a `CloseableAction(3)`, and the apply path calls the callback with `Boolean.FALSE` and returns. Both read the raw public field `disposed`. Subscription handles are typed as `Disposable3`.

The need is consistency. `CarouselComponent`, `LegalResultHandler`, `DisposingObserver` and `FlatMapSubscriber` are all being moved to `io.reactivex.rxjava3.disposables.CompositeDisposable` and `Disposable`. `LegalResultHandler` and `FlatMapSubscriber` now implement `Disposable` themselves. The lens processor shares its container with its base class and hands it to stream operators, so it can't keep the old type while its collaborators change. Otherwise the constructor signature and the `add` calls stop lining up.

I'll change the field type, the constructor parameter and the local aliases inside the method bodies to `CompositeDisposable`. The `Disposable3` locals for the `observe` subscription and the `lensDetails` query become `Disposable`. The `.disposed` reads become `isDisposed()`, since RxJava's composite doesn't expose a public flag. The other option would be a thin adapter that keeps `CompositeSubscription` and wraps RxJava disposables. That is what the existing `ManagedResource2` and `CloseableUtils2.asCloseable` wrappers might suggest. But it would keep two parallel abstractions alive and add indirection on every `add`. Moving straight to the library type is simpler. The `DisposableHelper` import comes along for parity with the sibling classes, even if this file barely uses it.

The edge cases are about disposal timing. `CompositeDisposable.add` on an already-disposed container disposes the incoming item immediately and returns false. I should check that the old `CompositeSubscription` did the same. If it did, a subscription added after teardown is still cancelled at once. The early exits in `observe` and the apply path keep the same conditions and return values, so a disposed processor still returns the `CloseableAction(3)` and still reports `FALSE`. `isDisposed()` on RxJava's composite is a volatile read, which is probably at least as strict as the old field. `CloseableUtils2.asCloseable` and `subscribeWith(..., container)` now receive RxJava types. Their signatures need a look to confirm they accept `Disposable` and `CompositeDisposable`.

Other work follows. `ImageProcessorBase`'s constructor has to accept `CompositeDisposable`, because `super(imageProcessor, compositeDisposable)` passes it straight through. `ManagedResource2` is added to the container, so it has to implement RxJava's `Disposable`. The same goes for whatever `subscribe` returns on `ViewTransformable`. `DisposableList` holds `processorDisposables`, and `LegalResultHandler` already seeds it with `EmptyDisposable.INSTANCE`, so its element type probably moves too. Whoever builds a `DefaultLensProcessor` must now pass a `CompositeDisposable`. Those call sites still need a look.

A test should check three things. After disposing the shared `CompositeDisposable`, `observe` returns without subscribing to `lensCore`, and the apply path calls the callback with `FALSE`. Before disposal, `observe` emits `Idle` first and drops consecutive duplicates. Closing the `Closeable` from `observe` or from the safe-render-area connection disposes the underlying subscription. Disposing the composite also tears down every live subscription it holds.